Three small helpers misbehave at their edges. A pattern fill whose scaled tile strips are under a pixel tall does not lay them out properly down the area. Reading a stored integer that was never saved returns the error value instead of the caller's default. Velocity and position from rest (no start velocity given) do not start from zero. Callers rely on these to fill backgrounds, load saved bests and run simple motion, so each should behave as documented.

PrefValue.getInt currently passes nError as the fallback to SharedPreferences, so a missing key and a missing activity look the same. The intent is that nError means "no activity" and nDefault means "key absent", so the fallback becomes nDefault. The existing test hid this by using 0 as the default with -1 as the error. I'll switch the default to 7 so the two cases can be told apart, and add a PrefValue built with null to pin down that -1 still comes back when there is nothing to read.

For patternDraw, a 4x1 tile stretched across a 2x2 area in the mode exercised here scales to strips 0.5 tall. I suspect the step down is rounded to a whole pixel somewhere, so strips either fail to advance or stack up. The test should expect exactly four RectFs at 0, 0.5, 1 and 1.5, each 2 wide, ending at 2. I'll clear the recorded list first so earlier assertions don't leak into this one.

PhysicalCalc.calcV and calcPos accept a null start velocity. The behaviour I want is "from rest", not "continue from whatever was computed last". With the acceleration already used in the test, one second from rest should give velocity (0, -9.8), and calcPos with null velocity and null start position should give (0, -4.9). I'll copy the velocity result into a fresh Val so the assertion doesn't depend on a shared object. Running these right after the earlier non-null case is what exposes any carried-over state.